The More dashboard screen no longer builds against the shared common components. The alert dialog, the loader wrapper, the date formatting helper and the button data model have all changed their parameter names or call shape. On top of that, the screen calls a body composable for its main content that does not exist. I want the screen to compile again and behave as before: the top bar, a card for each visible service that shimmers until its data loads, a link to all services, the coming-soon dialog, the loader, expiry dates shown as dd.MM.yyyy, and the service buttons looking the same.

Right now the screen is written against an older surface of the common module. It passes `openAlertDialog` to `TitledAlertDialog`, `loader` to `CustomLoaderComponent`, and calls `formatDate` as an extension on the expiry string. `toServiceButton` fills `ButtonData` with `title`, `lPadding`, `vPadding`, `iconColor`, `buttonContainerColor`, `strokeColor`, `buttonWidth`, `widthType`, `titleXStyle` and `onClick`. The loader's `content` lambda calls `MoreDashboardContent(navController, ...)`, but no such function is defined. The file cannot compile until all of these line up.

The dialog, loader and date fixes are simple renames. The dismiss lambda becomes `onDismiss`, the loader flag becomes `showLoader`, and the date call becomes `formatDate(it, "yyyy-MM-dd", "dd.MM.yyyy")`. The existing comment's example, 2025-03-07 to 07.03.2025, must keep holding, so the pattern arguments stay as they are. The button mapping needs more care. I map `title` to `buttonText`, `onClick` to `action`, and the fill and outline colors to `backgroundColor` and `borderStrokeColor`. The icon color becomes `contentColor`, the width and height become `customWidth`/`customHeight` with 78 and 30, and `widthType` becomes `viewSize` with "wrap". The old single `lPadding` of 12 and `vPadding` of 6 probably meant horizontal and vertical padding, so I split them into start/end 12 and top/bottom 6. I also set `borderStroke = 1` so the outline still draws. `alpha` and the 16dp icon sizes have no counterpart in the new model, so I drop them. I should check that nothing on the service card depended on them. The confirmation and success sheet buttons elsewhere get the same renames, so the mapping stays consistent across the feature.

For the missing body, the call site already fixes the signature it needs. It takes the nav controller, the state and the view model, plus a callback that opens a `MoreDashboardBottomSheet`. I build it as a full-size column: the `DashboardTopBar(navController)` result is invoked, followed by a `LazyColumn` weighted to fill the rest. That function returns a composable, and the odd double call shape is unclear to me, but that is its current form. The list has one item per visible service in `state.services`, and each one goes through `ServiceCard` inside `AnimatedShimmer`. After the services comes a final `MoreServicesRow` item that calls `viewModel.navigateToListServices()`. I could have inlined this layout into the loader lambda, but a separate private composable keeps the loader wrapper readable and matches the existing call.

For the card wiring, events go to `viewModel::handleCommonEventListener`. The dedicated bottom-sheet callback opens `TollQuickActionSheet`, and the general `openSheet` forwards whatever sheet the card asks for. Shimmer visibility comes from the existing `getShowAnimationValue(service.type, service.isDataLoaded, state.trafficFileNumber)`. For most types that returns `!isDataLoaded`, so loaded cards show real content.

Edge cases: `services` may be null, so I use `orEmpty()` to get an empty list instead of crashing. Services with `isVisible` false are filtered out before they reach the list. When that leaves nothing, the list still shows the all-services row, so the user is never left without a way forward. An empty expiry string skips formatting, because the `isNotEmpty` guard stays in place.

A test should check several things. The number of rendered cards must equal the number of visible services, and a null or all-hidden list must still show the more-services row. Tapping that row must call `navigateToListServices`. A service with `isDataLoaded` false must render shimmering. An expiry of 2025-03-07 must display as 07.03.2025. Finally, dismissing the coming-soon dialog must clear its flag.